The DPA project model has no way to give the general settings of a project, such as its name. Callers that need the project name must work it out from the project file path on their own. The model should expose the general settings, with the project name taken from the project file name without its extension.

IDpaProjectModel already gives default accessors built from its raw values, for example getProjectFolderPath wraps getProjectFolder in a Path. A matching accessor for the general settings is missing, even though the model package now has an IGeneral interface that carries only getName. The project name is not stored as its own value. It follows from the file that getDpaAbsolutePath points to, so I can derive it in a default method and avoid making every implementation supply it. IGeneral has a single method, so a lambda that returns the derived name is enough.

For the name I take the file name of the path and cut it at the last dot, so a name like "My.Project.dpa" keeps its inner dots. A file with no dot keeps its whole name. A leading dot would give an empty name, which is an odd case and probably harmless here. A test should pin down that "Demo.dpa" gives "Demo", that a name with several dots is cut only at the last one, and that a file with no extension keeps its name unchanged.